The effects test for a sword breaking only counts three "click sent" lines after the item-break sound. It never checks that the clicks follow the break, or that they are spread out rather than fired in one burst. It also runs a fixed number of extra ticks after releasing use. The test should pin down the order of events and the spacing between clicks, so that regressions in pacing get caught.

Today the test ticks the client until "sound: minecraft:entity.item.break" appears in shown, then releases use and ticks 12 more times before counting the click lines. It asserts exactly three clicks, with the first and third on slot 36 and the middle one on a slot from 9 to 35. That proves the swap happens, but not when it happens. Three clicks in the same tick would pass, and so would clicks that come before the sound line. The 12 trailing ticks are an arbitrary allowance.

I will change the loop to stop once three clicks have been seen instead of stopping on the sound. On each tick I record how many lines shown already holds. Any new line that starts with "click sent" adds the current tick index to a list. That gives real tick numbers for each click, which counting at the end cannot. With those, I assert that the line just before the first click is the break sound. I also assert that each gap between clicks is 3 or 4 ticks, meaning two or three idle ticks. I pass clickTicks to the message so a failure shows the timing. The slot checks stay as they are. The 200_000 cap still stops the loop if clicks never arrive. In that case clicks.get(0) throws rather than giving a clean failure, which I accept.